Two names in the LPK130 printer class are misleading. In the barcode routine, the local array that sends GS H (the HRI position command) is named as if it set bar width. In NFCP_Page_printQrCode, the error-correction level parameter has the unclear name "lel", and the comment explaining how the level and version are packed refers to it. Rename both so they say what they hold, since a maintainer reading the code can easily confuse the HRI command with a width setting. The bytes sent to the printer must stay exactly the same.

In the barcode method, three command arrays are built and sent in order: GS h with the height, then GS H with HRI_location, then GS k with the type byte. The comment above them already names these as height, HRI position and type. The middle array, though, is called barWidthCommand, even though it carries HRI_location and byte 72 ('H'). Nothing in it sets a width, so the name misleads anyone who later adds a real width command or reorders these. I rename it to barHriCommand at its declaration and at its one sendCommand call. The send order stays height, HRI, type, which the comment says must hold.

In NFCP_Page_printQrCode, the parameter "lel" is shifted left by 6 and added to Ver to form the level/version byte. The comment explains that the level takes the top two bits, with the example of 1 and 5 giving 69. I rename the parameter to Level, capitalised to match the existing Ver and Text parameters rather than Java convention. I also update the comment so its example names Level instead of lel. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth a quick search for any reflective or documentation references to "lel".

Both changes are renames only, with no change in behaviour. A test can capture the bytes passed to sendCommand. For the barcode path, it should expect 29,104,height, then 29,72,HRI_location, then 29,107,type, in that order. For the QR call with Level 1 and Ver 5, byte 9 should be 69.